In the payment-view fragment and the union-card fragment, some names break the usual Java naming conventions. The button fields start with a capital letter, the way class names do. A local variable uses snake_case. A one-use Gson instance is stored in a misleadingly named variable. These names should follow camelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

In DamePViewFragment, the field PayBtn holds the pay button and starts with an uppercase letter. That makes it look like a type at every use site. setView reads the "pay_info" intent extra into a local called pay_info. It then builds a Gson object named json only to call fromJson once, and puts the result into damePOrderDao. UnionCardFragment has the same problem with AddBtn. The fix is a pure rename: PayBtn becomes payBtn, AddBtn becomes addBtn, and pay_info becomes payInfo. I also inline new Gson().fromJson, because the separate json variable adds nothing and its name suggests JSON text rather than a parser.

The string keys must stay as they are. The "PayBtn" and "AddBtn" resource ids passed to MResources, and the "pay_info" intent extra key, are contracts with layouts and callers. Renaming them would break view lookup or data passing. Only Java identifiers change. Both fields are private, so renaming them should not break any other class. I still need to check each file for other references, such as an onClick branch that compares against the button, and update them. There is no logic to test. The checks are that the project compiles and that pressing each button still reaches the same click handler.